The app-start harness can drive native screens by typing, clicking, pressing back, waiting, and delivering push tokens. It has no way to act as the JavaScript side of the React Native screens. Flows that only begin when JS calls into a native module therefore cannot be exercised from standard input. A user should be able to name a module and a no-argument method and have it called, as if from JS.

Today the action loop in AppStart splits each stdin line into words and switches on the first one. The cases are type, click, menu, back, wait, token and quit, and anything unknown prints "unknown action". Failures are caught only as RuntimeException and reported as "cannot do that". Native modules are reached from JavaScript, so from stdin nothing can trigger what they do. I plan to add a "js MODULE METHOD" action. It gets the current React context from AppManager.reactInstanceManager, looks up the native module by the given name, and invokes the named public no-argument method by reflection. Reflection fits because the modules and methods vary, and a fixed case per method would not scale. Arguments are left out for now, and the class Javadoc will say so.

Reflection throws checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. I will widen the catch to include ReflectiveOperationException so a typo prints "cannot do that" instead of ending the run. Some cases still need thought. A missing context or a null module leads to a NullPointerException, which the existing RuntimeException catch already handles. Too few words gives an index error, which is also a RuntimeException. A test should check that a known method runs and that a bad name is reported.